On the login screen, the password field shows the password in plain text and has no way to hide or reveal it. The register screen already masks the password and offers a show/hide toggle, so the two screens behave differently and anyone nearby can read what the user types. The login password should be masked by default, with a toggle in the field to show it while typing and hide it again. On the profile screen, the sign-out control should use the same outlined style and label that the rest of the app uses for logout.

Today loginScreen keeps two state boxes, username and password, created through O.d_2.K with the O.U_2.j policy. The Java actions cast their state to that box type, so new state on this screen has to be made the same way. The password field goes through the same L.Y1_2.a call as the username field. Its trailing-icon slot is null and its visual-transformation slot is null, so what the user types is drawn unmasked. The register screen already solves this with a show/hide toggle: a FilterContentLambda variant that flips a Boolean state box. Reusing that path keeps the icon, the behaviour and the wording the same on both screens, so I don't need a second toggle.

I'll add a passwordVisible box that starts false, using the same O.d_2.K call so FilterContentLambda can cast it. I'll wrap FilterContentLambda(passwordVisible, 3) as a composable lambda through W.f_2.b and pass it in the trailing-icon position. In the transformation position I'll pass N0.H_2.a when the field is visible and a fresh N0.t_2() when it is hidden. As I read them, those are the identity transformation and the password mask. I still need to check this against the register screen so the toggle doesn't end up inverted. Every other argument stays as it is: enabled stays !busy, and the field stays single-line with 1 as both line counts. While the request is running, the field stays disabled, but the eye icon probably still toggles. That seems harmless, but I should confirm it on the register screen too.

In profileScreen, the sign-out control is currently a filled Button with a Text label taken from R.string.sign_out. I'll make it an OutlinedButton and have it draw ReviewComposables.logoutButtonLambda with the row scope and the current composer, which is the shared logout label used elsewhere. That also means importing OutlinedButton, FilterContentLambda and ReviewComposables. I should check whether R.string.sign_out is still used anywhere once this goes, and whether the Button import is still needed. Button is probably still used for the login action, so it likely stays.

A test should check three things. First, the login password field is masked on first composition. Second, tapping the trailing toggle reveals the text, and tapping it again hides it. Third, the toggle doesn't clear or change the typed value. On the profile screen, a test should check that sign-out still calls onSignOut and that the button shows the shared logout label.